Generating the avatar thumbnail in the settings screen leaks file handles. When the picked photo is read, once for its bounds and once for its pixels, the input streams are never closed. The output streams for the thumbnail are closed only when decoding gave a bitmap, and they stay open if compressing throws. Repeated avatar changes can pile up open descriptors and trigger strict-mode warnings. Every stream opened while making the thumbnail should be closed on every path, and the rest of the behaviour should stay as it is.

Right now the thumbnail routine passes a fresh `new FileInputStream(picFile)` straight into `BitmapFactory.decodeStream` twice. The first call only reads bounds into `options`. The second decodes the pixels at the computed `inSampleSize`. Neither stream is held in a variable, so nothing ever closes either one. After that, a `FileOutputStream` is wrapped in a `BufferedOutputStream`. The `bos.close()` and `fileOutputStream.close()` calls only run inside the `bitMap != null` branch, and only if `compress` and `flush` don't throw. A null decode result, or an `IOException` partway through, leaves the output file open until the stream is garbage-collected.

I'll hold each input stream in a local variable and close it in a `finally` right after its decode. The bitmap result has to be declared before the second try so it stays usable afterwards. I'll keep the two separate opens instead of reusing one stream with mark/reset, because the bounds decode can read past any mark limit I'd pick. For the output side, the compress, flush and recycle go in a try, and both closes move into the matching `finally`, so they run even when `bitMap` is null. Recycling stays after the write, as the existing comment requires. Closing `bos` already closes the underlying stream, and closing a `FileOutputStream` twice is harmless, so I keep both calls. Any `IOException` still reaches the existing `catch (IOException e)`.

One edge case remains: if `close()` itself throws inside a `finally`, it can mask an earlier exception. That is acceptable here, since the outer catch only prints. A test should check two things. First, after a successful run, and after a run where decode returns null, no file descriptors remain open. Second, the thumbnail file is still written as JPEG at quality 80.